The challenge "go draw" popup still relies on a set of helpers with unclear package names: one for event tracking, one for screen measurement, and an oddly named field for the popup's maximum width. The other popups are moving to the project's own analytics, density and session utilities. This popup should follow suit, using the same tracking and screen-width sources as its siblings. It should keep logging the same show and click events and keep sizing itself to the full screen width.

Right now PopChallengeDrawView logs "u_challenge_success_go_draw_show" when it appears and "u_challenge_success_go_draw_click" when its button is tapped. Both go through StatisticsUtils.trackEvent inside try/catch blocks that swallow any exception. In getImplLayoutId it sets popupInfo.㵻 to ScreenUtils.getScreenWidth(getContext()) before returning R.layout.pop_challenge_draw_layout. The sibling popups (PopChallengeView, PopChallengeingView, PopLots1View) are being moved to Analytics.trackEvent, DensityUtils and UserSession. This one should match them, so the project's helpers do not run side by side.

The change is a swap with the same behaviour. Both trackEvent calls keep the same event names, the same empty HashMap params and the same try/catch. The width is now assigned to popupInfo.maxWidth and taken from DensityUtils.getScreenWidth. I'm assuming that field is the same max-width setting the odd name stood for, and that DensityUtils returns the same width as ScreenUtils. Both assumptions still need a check. The assignment stays inside getImplLayoutId, so it still runs every time the layout id is queried, and I'm updating its comment to the new field name. This file needs no GuideUtils changes. A test should confirm that both events still fire with their exact names and that the popup's maximum width equals the screen width after getImplLayoutId runs.